Several names in the sticker collage editor say something other than what the code does, and that keeps misleading whoever reads or calls it. The view method that "applies colours" only moves a photo sticker so its top-left corner lands at a given point. The template cells keep their 1-based slot number and the slot count in fields named as if they were pixel offsets. The cell-tap callback calls its layout and cell indices x and y. I want every such name to state its real meaning, with no change to what the editor does.

Today the view's applyColors takes a context, an onlyToSelected flag and an int array named colors. Each caller in the activity builds that array from posX and posY, and PhotoSticker's method of the same name just calls setPosition so the sticker's top-left sits at those coordinates. With onlyToSelected it acts on the last item. Otherwise it walks the items and stops at the first selected sticker or text item, or at the last item. It then targets the item one below that one, or index 0 itself, but only if the target is a PhotoSticker. Nothing about colour is involved anywhere.

The slot fields have the same problem. When the template is built, each StickerItem gets offsetX set to i + 1 and offsetY set to template.length. On a tap, offsetX is passed to the button click listener as the cell. In removeItem, offsetX is matched against getSlotIndex to unlock the freed slot. A reader sees offsetX and thinks of geometry, which makes the slot bookkeeping hard to follow. In the activity, onButtonClick(int x, int y) stores pendingCellX and pendingCellY, and the gallery result uses pendingCellY as the cell index, so "y" quietly means "cell".

I am going to rename rather than restructure. I could pull the slot data into its own small class, or pass a point object instead of an int array. Either would touch more callers and change signatures beyond what the confusion calls for. The int[] topLeft shape and the unused Resources parameter stay, so each call site only swaps a name. I am also not keeping the old method as a deprecated alias, because its only callers are the activity and the tests, and I can update all of them. While I am in here, tempIndex becomes targetIndex. The redundant cast of each photo to StickerItem in the removeItem loop goes, since the loop variable already has that type. In the activity, flagCount becomes selectedTextureId, to match the comment above it, and the Resources local rec becomes res.

Behaviour must stay identical, including the index rule, the PhotoSticker-only filter, and the slot-unlock match. The renamed fields are public, so anything else that reads offsetX or offsetY on a StickerItem will stop compiling. That is useful, but I still need to search the project for other readers, particularly of the slot count. The comments near these spots talk about colours and need rewording so they do not bring the old meaning back.

The existing tests should carry over with only the method renamed. A sticker placed at a corner takes its own size from that corner. Placing on all items reaches the PhotoSticker under a plain item on top. I would also like a test that removing a photo unlocks exactly the template slot whose number equals its slot index.